The homework task list misbehaves in two ways. Scrolled-back rows show leftovers from other tasks: a task with no answer sheet can still show the answer section, and a task can show image, PDF or audio sections that belong to a different task. Tapping a voice attachment freezes the screen while the clip loads. Audio also keeps playing after the user leaves the screen. When a clip ends or fails to load, the button stays stuck in the pause state and nothing tells the user. Every row should show only its own content, and audio should start without blocking, stop cleanly and recover on the next tap.

Each row is bound by setting things visible and never hiding them again. In the branch where no answer sheet is uploaded, the bind shows ln_uploadstatus and the red "Answer sheet not yet uploaded" text, but it leaves ln_answer alone. A holder recycled from a task that did have a sheet therefore keeps it. The attachment sections work the same way. Only the section that matches the msg_type is made visible, so ln_img, ln_pdf and the rest stay visible from the previous item. The comment about a type outside the six matching nothing is only true on a fresh holder.

The fix for binding is to reset state before setting it. I'll hide ln_answer in the not-uploaded branch. Before the msg_type checks I'll set all six sections (ln_desc, ln_img, ln_pdf, ln_audio, ln_video, ln_youtube) to GONE, then let the matching branch turn one back on. Looping over them once is simpler than adding an else to every branch. It also keeps the unknown-type case honest: such a row shows no attachment section at all.

The audio path calls prepare() on the UI thread for a remote URL, which is the freeze. It also creates a new MediaPlayer on every start without letting go of the old one. I'll call killMediaPlayer() first; I think the stop branch already uses it, but I should check that it releases and clears the static OnlineHomeWorkActivity.mediaPlayer. Then I'll switch to prepareAsync() and start from an OnPreparedListener. Preparation now takes time, so two things can change while it runs. The user can tap stop, which clears play. The user can also leave the activity. So onPrepared starts only if play is still set and the lifecycle is at least STARTED. That relies on mContext being an AppCompatActivity, which I need to confirm, since getLifecycle comes from it. The VoiceCallAdapter gets the same prepareAsync and lifecycle check, without killMediaPlayer or the play check, and has its context type narrowed to match.

The play flag and the icon also drift out of step with the player. On completion the player stops but play stays true and the pause icon stays, so the next tap takes the stop path instead of replaying. I'll clear play and reset the icon in onCompletion. A clip that fails to load currently gives no feedback. An OnErrorListener will clear play, reset the icon and show "Please try again!!". It returns true so completion isn't also fired. If setDataSource or anything else throws inside the click handler, the catch only prints. Clearing play there too means the next tap tries again rather than trying to stop a player that never started.

Two edge cases need care. A fast double tap now goes through killMediaPlayer, so only one player exists. The icon is set to pause right after prepareAsync, before playback actually begins. That is acceptable because stop is meaningful during preparation.

Tests should pin both halves. For binding: take the holder at position 0, which has an uploaded sheet and images, and bind it to position 1, an expired message task. Then ln_answer and ln_img must be GONE and ln_desc VISIBLE. For audio: register the clip with a preparation delay and record uptime before the tap. The clock must not have moved when performClick returns. After idling the main looper for that delay, the player must be playing.